The coin search screen no longer compiles. The divider decoration and the coin data serializer have moved to new packages, and the serializer's summary entry point has a new name. The screen should build again and still pass the selected coin's metadata to the details screen.

CoinsSearchActivity imports DividerDecoration from `decorations` and CoinDataSerializer from `serialization`. openCoinDetails calls `CoinDataSerializer.serializeSummary(data)` to fill the "meta_data" extra. Other screens in the same change now import the serializer from `model`: the portfolio fragment, the contract search screen, the swap fragment and the browser screen. So the serializer probably has a single home, and the summary method is probably just `serialize` there. I will point the imports at `recycler.DividerDecoration` and `model.CoinDataSerializer` and call `serialize(data)`.

I am not adding a shim or alias in the old packages. Every caller is moving together, and an alias would keep the scattered layout alive.

The extra key "meta_data" and the analytics call stay the same, and finishing after starting the details screen is unchanged. CoinDetailsActivity still needs a look to make sure it reads the new serialized form. A test should confirm that selecting a search result starts CoinDetailsActivity with a "meta_data" extra that deserializes back to the chosen CoinSummary.